When the SAML metadata from an authentication type cannot be written or parsed, the temporary metadata file and its directory stay on disk. They should be removed whether parsing succeeds or fails, so bad configs do not leave temp files behind.

Right now the method creates a temp directory with the prefix "saml-metadata-", writes the bytes from at.getSamlConfig() to metadata.xml inside it, and parses the file into a Document with XMLUtils. Only after that does it call FileSystemUtils.delete and Files.deleteIfExists. If writeByteArrayToFile throws, or if extractXmlStringFromFile or convertStringToDoc throws on malformed XML, those cleanup calls never run. Each failed attempt leaves a directory behind.

I'll put the write and the parse in a try block and move both deletes into finally. xmlMetadata gets declared before the try so the XPath code further down can still use it. The cleanup order stays the same: file first, then directory. An exception raised inside finally could hide the original error. I accept that for now because both calls tolerate a missing file. A test should feed invalid metadata, check that an exception propagates, and check that no "saml-metadata-" directory is left in the temp location.